The preference helpers name the same operations differently. UserPrefs, TempPrefs and ConfigPrefs read values under one name in some classes and a different name in others, and UserPrefs writes under a name that does not match its read. Callers also reach the application context in two ways. This makes call sites hard to read and easy to get wrong. I want the helpers to expose one agreed set of names, and every caller, AppPrefs included, to use those names and the single application accessor. Stored values and behaviour must not change.

AppPrefs leans on UserPrefs throughout. It reads counters such as surplus_down_num and today_free_can_num with UserPrefs.getPreference. When a counter is not positive it resets it to 0 with UserPrefs.putPreference, and clearPayOrderSn writes an empty string the same way. UserPrefs is now taking on settled names: its typed read becomes getPreference, and its write is called putValue. Once that happens, the putPreference calls in AppPrefs no longer match the helper. They have to move to putValue with the same keys and values (0, "", todayFreeCanNum). Nothing about the stored data changes, because this is a rename and not a new storage path.

getCurFolderName and getSaveFolderName build their default folder name from R.string.default_folder through AppInit.getContext(). The prefs classes already use AppInit.getApplication(), and OcrPresenter is moving to it as well, so I'm switching these two methods to getApplication() too. It supplies the same resources, so the default string stays the same. Adding aliases that keep both names alive would be the other route, but that preserves the very confusion this work is meant to remove. Renaming the call sites is cleaner.

Other call sites also need updating: MyFragment, the VIP combo fragments and ComboActivity move from UserPrefs.getValue to getPreference. I still need to search the rest of the project for leftover getValue, putPreference and getContext calls against these classes. The read casts, Integer for counters and Long for vip_end_time, stay as they are. A test should confirm that a non-positive surplus counter makes the check return false and leaves 0 stored, that clearPayOrderSn leaves an empty pay_order_sn, and that the folder-name getters still fall back to default_folder.